On the coach level screen, claiming the first daily reward of the day is not reflected: the "领取成功" toast appears, but the tier's button is not switched to "已领取" and stays clickable. Coaches should see the tier marked claimed and disabled, and a failed claim should produce a visible message.

In CoachDailyRewardAdapter's onNext, after the success toast, the amount text is set from rewards.get(position - 1) before the button label and enabled state change. For the first tier, position is probably 0, so that lookup throws. The label and enabled updates never run, and the throw likely ends up in onError. That handler only prints a stack trace, so the failure is silent. Guarding the index or shifting the offset would keep depending on how the list is laid out. I would rather show the amount that belongs to this row, dailyRewardAmount, which is probably already in scope where the claim is made. I will still confirm that it holds the right per-row value.

I also want onError to show a "领取失败" toast, so that a real failure is no longer silent. The test opens the level data with today_claim_count set to 0 and an empty today_claim_log. It clicks tv_reward on tier 0, waits for the request, and then asserts that the text reads "已领取" and that the view is disabled.